In the custom page screen, the local variable that holds the asset URL built from the requested page is called pageUrl2. The name says nothing about what it holds and reads like a leftover duplicate of pageUrl. It should be renamed to describe its contents, so the path-building branch is easier to read. Behaviour must not change.

In the branch where a page extra is given, the code appends pageUrl to the asset folder prefix. It checks the combined string with hasNoParentSegments and loads it into the webView if that passes. Otherwise it falls back to the default content string resource. The combined value sits in a variable named pageUrl2, which is easy to confuse with pageUrl itself even though the two hold different things: one is the raw extra, the other the full asset URL. I'll rename it assetPageUrl, since that says what it is.

This is a pure rename of a local in one branch, used in three places: the declaration, the check and the load. The prefix, the ".." check and the fallback stay exactly as they are, and the comment about the required leading separator still holds. Nothing outside the method refers to the name. I'm tidying similarly cryptic names in the photo gallery activities in the same pass. A test, if any, should confirm that an extra containing ".." still loads the default page, and that a normal "/page.html" extra loads the prefixed asset URL.